Multi-column lists are laid out wrongly. R2d.columnize is given a column width and works out how many columns fit the area, but the list models know their column count instead. The area should split into exactly that many equal-width columns, with the last column taking any leftover width, so items land in the right columns.

Right now columnize takes a columnWidth and derives the count by ceiling-dividing the area width by it. Each column then starts at area.getX() plus i times that width, and the last one takes the rest. The caller I'm wiring up is ComponentBase.addDrawInfo, which splits the whole list area through model.columnize(view, columns). It has a column count, not a width. If it passed the count as a width, it would get nonsense: roughly width/count columns, each a few pixels wide.

So I'm changing the parameter to count and clamping it to at least 1. The width becomes area.getWidth() / count, with integer division, so the remainder still goes to the last column, which keeps the existing "last takes the rest" behaviour. I'd rather flip the contract than have every caller compute a width, because the models already hand out their column count. I need to check any other callers of columnize, since they are probably still passing widths. A test should cover three cases: a width that doesn't divide evenly, so the last column gets the remainder; a count of 0 or less, which should give one column; and a count of 1, which should give the full area.